On the rating screen, the help button opens the wrong help screen; it should open the ratings help page, which has the customer-support button. Also, when the third checklist option is ticked, its label and note do not reach the submitted review correctly.

Right now the help button's listener starts Info_help. The ratings help screen in renlevia.official.myratingview is Info_help_ratings, and its support button sends a mailto intent. So I will point the intent there and import that class.

The checklist submit has a second problem. When checkBoxThree is ticked, its label goes into optionThreeLabel. The review object carries only optionOne, optionTwo and optionOther as option fields, so that label probably never gets written. The same branch also reads the note from editTextThree. The third option appears to fill the second review slot, so I will put its label into optionTwoLabel. I will read its note from textCheckboxThree, which is probably the input that belongs to that checkbox; I should check the layout ids to confirm. The other branches stay as they are.

Tests should pin down three things. Clicking help starts Info_help_ratings. With checkBoxThree ticked, the saved optionTwo field contains both that checkbox's label and its typed note. With it unticked, optionTwo keeps its default.